Several Robolectric test classes each boot the app in their own way. Some build SplashActivity directly, some go through the manifest's launcher, and each polls the catalog registry with its own hand-rolled wait. This makes boot behaviour inconsistent across suites and hard to maintain. Every suite should start the app the way a device does and wait on the same readiness conditions. CatalogosTest should keep its date-specific checks on top of that shared start.

Today CatalogosTest has a private `arrancar(fechaCiudades)`. It builds `SplashActivity` directly, not through the launcher intent, and then waits until every `Catalogo` has a registry row and the city row's `fechaRegistro` equals the given date, by default "2023-02-10". ReporteTest, EducacionViviendaTest and ArranqueTest each repeat a variant of this. Some use the launcher intent and some do not, and some wait for `splash.isFinishing` while others skip it. `esperarIntento` and `esperarInicio`/`siguiente` are also duplicated. I'm moving one `arrancar()` into the shared test helpers. It opens the launch intent through `abrir`, waits for all registry rows, waits for the splash to finish, and returns the intent of the next screen. `esperarIntento` and `abrir` become top-level helpers beside it.

The shared helper should not take CatalogosTest's date parameter, since only one test cares about it. So in CatalogosTest I call plain `arrancar()`. In the test that rewrites `cat_ciudades` to 2023-10-05, I add an explicit `esperar` on `registro(Catalogo.CIUDAD).fechaRegistro == "2023-10-05"` before asserting `sincronizado`. That way the date check still happens before the assertions.

I need to check the other callers of the old private `arrancar` in this file. They previously also waited for the 2023-02-10 date. They probably don't need that, because the registry rows existing should be enough, but I should look at each one. Once the private function is gone, the `SplashActivity` import becomes unused and goes too. The suites that now call the shared helpers also drop their leftover imports.